Several fragments call Compose content from Java-side lambdas that hold only a Composer. Each does it by casting a composable lambda to a plain two-argument function and invoking it with an unwrapped composer. This unchecked cast is copied into every entry point. It is fragile and easy to get wrong. The goal is one shared, consistent way to run a composable block against a passed-in Composer, used by all these entry points.

Today settingsItem and footer in SettingsFragment each build a `@Composable () -> Unit` lambda. They cast it under `@Suppress("UNCHECKED_CAST")` to `(Composer, Int) -> Unit` and call it with `ComposerImpl.unwrap(composer)` and a changed value of 1. The same three-line pattern also sits in TipListFragment.tipRow and in DailyTasksFragment's ProgressIndicator, Content and CountBadge. The cast relies on how composable lambdas are compiled. The unwrap step and the fixed `1` are repeated in every place, so a future fix to any of them would have to be made everywhere.

I am moving this into a single `composebridge.runComposable(composer) { ... }` helper. composebridge already hosts textUnit and color, so this is the natural home, and the lambda bodies stay untouched. Here the footer's Column of SettingsRow links and the SettingsItem call simply become the trailing lambda. The helper probably keeps the unwrap and the changed value of 1, so behaviour should stay the same. The other fragments can then drop their `runtime.ComposerImpl` imports, and this file's imports still need a look. A test should confirm that each entry point still emits its content when driven with a real Composer, for example that the settings rows and footer links render.